In the list adapters (TapInspiredAdapter, and likewise LandListAdapter and MeetUpCustomAdapter), the click handlers build an ItemDetailsGetterSetter for the tapped item and keep it in a local variable named `student`. The name has nothing to do with these screens and looks left over from copied code. Anyone reading the make-offer, favourites or conversation flows has to stop and work out what a "student" is. The local should have a name that says what it holds, matching the "values" extra it is put under. Behaviour must stay exactly the same.

Today, TapInspiredAdapter's click listeners take the tag position `ps`, look up the ItemGetterStters in `mList` and build an ItemDetailsGetterSetter from it. The make-offer path passes name, image, short url, an empty like string, `ps` and the item id. The favourites path passes `has_Like` and an empty item id. Either way the object goes into the local `student`. It is then put on an Intent under the "values" key, for MakeOffer or for Login_Dialog_Activity when the user id is empty or "0", or it is handed to `TapInspireActivity.getSetterValue`. The name `student` gives the reader no help.

I'll rename the local to `values`, so it matches the extra key the receiving activities read. A longer name like `itemDetails` would also work. But `values` ties the variable to the "values" extra, and the same pattern appears in LandListAdapter and MeetUpCustomAdapter, so I'll rename it there too for consistency. Changing the extra key itself is not an option. Whatever reads "values" from the Intent, probably MakeOffer and Login_Dialog_Activity, still needs that key, so only the Java local changes.

The rename is scoped per listener. Each `student` is declared inside its own onClick, so renaming to `values` shadows nothing as long as no field or parameter called `values` is in scope there. I need to check that in each adapter before compiling. Every use of the old name has to change with it: both putExtra calls in the make-offer branch, the getSetterValue call, and the favourites putExtra. The request codes (17, 15, 20), the titles and the login checks stay untouched.

No new test is really needed for a rename, and the compiler catches any missed reference. A quick manual check is still worthwhile. Tapping make-offer and favourites while logged in and logged out, plus the meet-up conversation flow, should deliver the same ItemDetailsGetterSetter under "values" as before.